The "Projects Defining Gamma2" section of the rate-model report should hold exactly the four labelled project slots. Today a project mapped past the last labelled position grows the array instead. Such projects should simply be left out, so every model prints the same four-slot layout.

Right now the project array starts at 4 and grows to the highest position in projectMap plus one. Each key is written at its mapped index. So a project mapped at position 4 or higher makes the array larger than the four labelled slots the report is built around. That is probably more than the section meant to list.

I want a fixed four-slot array, projects = new String[4], and a bound check before each write so any pos at or beyond projects.length is skipped. That keeps the layout fixed and stops out-of-range positions from causing an index error. The check guards only the upper bound; I'm not adding handling for negative or missing positions. The sibling model builds the same array with pos.intValue(), so it needs the identical change. A test should show that positions 0 to 3 are placed as before and that a mapping at 4 is dropped without an exception.